The shadow drawing code and theme helpers rely on in-house colour and typed-array helpers (ColorMath, TypedArrayWrapper) that duplicate what AndroidX already provides. Move these call sites onto the standard AndroidX equivalents so the project carries less duplicated utility code and behaves consistently with the support library.

In ShadowDrawer, setShadowColors takes a base shadow colour and builds three variants by replacing the alpha: 0x44 for darkColor, 0x14 for midColor and 0 for lightColor. It then sets darkColor on colorPaint. It does this through ColorMath.setAlphaComponent. AndroidX's ColorUtils.setAlphaComponent has the same name and argument order. So the cleanest fix is to import androidx.core.graphics.ColorUtils and switch the three calls, keeping the alpha values and the paint update as they are. Writing the bit masking inline would also work, but it would throw away a well-known helper.

The same move is happening in ThemeUtils. There, TypedArrayWrapper.obtain becomes TintTypedArray.obtainStyledAttributes, and ColorMath.withAlpha becomes ColorUtils.setAlphaComponent. Other callers of ColorMath probably still need a look before the helper can go. I should also check that ColorMath.setAlphaComponent really only replaced the alpha byte and kept the RGB. A test should confirm that setShadowColors gives the same RGB in all three colours, with alphas of exactly 0x44, 0x14 and 0, and that colorPaint ends up holding darkColor.